Format painting into text inside spreadsheet objects and shapes cannot be undone as one step. Callers such as the shape mediator and the spreadsheet bridge need the paste-format operation on a word to hand back the undoable edit it made, so they can add it to their own compound edit. Today pasteFormat returns nothing and starts the word's own compound edit. The spreadsheet side's undo then either loses the change or records it apart from the surrounding operation.

Today pasteFormat reads the copied leaf style and secondary paragraph style from the word's layout context. It checks protection and widens a collapsed range to the word around it. It then calls word.initActiveCompoundEdit() and applies setLeafAttributes and setParagraphAttributes through the action manager, with a void return. That suits the word processor, which files its own edits. But WPShapeMediator wants to mE.addEdit the result, and WPBridge.pasteAttributeForSS must return an Edit. Both now go through pasteFormat, so it has to give an Edit back. I could keep initActiveCompoundEdit and fetch the edit some other way, but PModelUtil.removeOutlineBody collects its own edits. So I bracket the two attribute calls with the undo manager's startCollectEdit(2) and endCollectEdit(2) and return what is collected. The caller then files it.

The early exits matter. When there is no leaf style and no paragraph style, or when protection refuses, the method returns null, so callers have to handle null before adding it to a compound edit. The mediator's mE.addEdit(edit) probably needs a look for how it treats null. Other callers of pasteFormat that ignore the result, such as the word processor's own format brush, now have to file the edit themselves or their undo breaks. Tests should check three things. A paste into a shape text range undoes as one step within the mediator's edit. A refused or empty paste returns null. Paragraph and leaf styles undo together.